In the users module, tapping a user should open a detail sheet where an admin can edit the user's name, role, status and location, approve them, get a password reset link, open a chat with them or delete them. The sheet's content is already laid out, but nothing hosts it as a sheet, and deleting a user has no confirmation step. A delete should only happen after the admin confirms it in a dialog. While any action is running, every control should be disabled and a spinner shown, and this must also clear when the action fails. Two misleading comments about the danger-zone cards also need correcting.

UserDetailSheetContent already draws the whole sheet body: the edit fields, the approve row, the reset-link card and a danger zone that appears only when the user is not the signed-in admin. It takes a long list of parameters: the user, isSelf, the service, onDismiss, busyState, approveRoleState, a coroutine scope, messageState, hasChanges, the trimmed name, the role, status, location and name states, the sorted locations, resetLinkState, a context, a clipboard, the container and confirmDeleteState. Nothing creates that state or puts the content inside a ModalBottomSheet, so the list screen has nothing to open. Two comments in the danger zone are also wrong. One calls the chat card "the delete card", and the other mentions a DeleteUserCard above the delete card, where the chat card actually sits.

I will write a host composable that the list screen can call with a user, the UsersService, the loaded locations and onDismiss. It reads the container, context and clipboard from composition locals. It computes isSelf by comparing user.id with container.auth.user?.id. It owns every piece of state. I key each remember that holds sheet state on user.id, so opening a different user starts fresh and does not carry over half-edited fields. The location state holds an empty string for "no location" because the picker uses that convention, and hasChanges compares against user.locationId ?: "" so that a null is not counted as an edit. hasChanges uses the trimmed name, which means trailing spaces alone do not enable saving. The approve role starts at the user's own role when it is in UsersService.approvableRoles and otherwise at the first approvable role. I sort the locations with a Slovenian Collator, remembered on the locations list, so names with č, š and ž sort properly rather than by code point.

I could put the confirmation inside the content or the delete card. I keep it in the host instead, outside the ModalBottomSheet. The delete row then only raises confirmDeleteState, and an AlertDialog shown while that flag is true does the deleting. Its confirm button is UserDetailSheetDeleteButton, and its dismiss button ("Prekliči") clears the flag, as does dismissing the dialog. I still need to check that UserDetailSheetDeleteButton clears the flag, dismisses the sheet and goes through the busy helper in the way this signature assumes.

For the busy state, I add a small helper that launches a block in the given scope, sets busy to true, and resets it in a finally. A failing request then still re-enables the cards and hides the header spinner. Errors probably surface through service.actionError, which the content already renders separately from messageState. I should check whether the service methods throw or record an error, because a throw would escape the launch after the finally runs.

Beyond the host, the list screen has to open this sheet when a user is tapped. The delete and chat actions probably need their call sites checked against the helper's signature. The comment fixes in the danger zone do not change behaviour.

Tests should pin down the following. hasChanges is false right after opening, false when only whitespace is added to the name, false for a user with a null location, and true once the role, status or location changes. The approve role defaults correctly for both approvable and non-approvable roles. The delete dialog appears only after the delete row is tapped, and cancelling it deletes nothing. Busy returns to false after a block that throws. The danger zone is absent when the user being viewed is the signed-in admin.